The calculator code, and several dialogs around it, produce a steady stream of compiler and IDE warnings about unused local variables and needless casts. Error alerts are built by first copying the message into a throwaway local and then binding the new alert dialog to a local that is never read. A helper also stores its result in a variable only to return it on the next line. The noise hides warnings that matter. The code should compile cleanly of these warnings. Every alert must still appear with the same icon, title and text, and the same field selection and focus behaviour.

In GCalculator every error helper follows the same shape. Take misplacedOp, badToken, redundantParens, missingArg, missingOp, syntaxError, sqrtError, argOutOfBoundsError, negBase, zeroDivision and unmatchedParens. Each one selects part of awtField where that applies. It then puts the message into a local `errm` and builds a GAlertDialog into a local `dlg` that is never read. Last, it calls awtField.requestFocus(). The invalid-character check and the write-down branch of the action handler do the same. That branch builds a GAlertDialog when problem is null, and a GVarNameDialog when logAlert returns false. The helper that finds the last operator or parenthesis also stores Math.max into `last` and then simply returns it.

The warnings come from the `dlg` locals, which are assigned and never used. The `errm` temporaries add one-line indirection that does nothing. The dialogs do their work as a side effect of construction, so nothing ever needs the reference. Dropping the binding and writing the message string straight into the constructor call removes the warning and keeps the call the same. In the helper, returning the Math.max expression directly is equivalent.

I considered keeping the locals and adding a suppression annotation, but that leaves the clutter and hides the symptom rather than fixing it. Changing GAlertDialog into a static factory call would be a bigger, API-level change. A bare `new` expression statement is legal Java and keeps exactly the current behaviour. The argument order matters: frame, icon name, title, message. The titles differ between helpers ("Syntax error", "Invalid Expression", "GEOMETRIA Error", "No Problem"), and each one has to stay with the right message. missingArg and argOutOfBoundsError build their text from funcName, so those concatenations move whole into the call. The order of select, construct and requestFocus stays as it is. The `return false` and `return` after the alerts also stay, because callers rely on them to stop processing.

One subtlety is the GVarNameDialog in the write-down branch. It probably shows itself and writes to the notepad from its constructor, as the alert dialogs do. Its constructor takes notepad, this, a new GExpression, res and problem.log, so discarding the reference should be harmless. Still, if the dialog is not modal, I should make sure nothing later expected to hold onto it.

The same cleanup belongs in the neighbouring files with the same warnings. GCommentsDialog and GSkewDialog build alerts into unused locals. GLayAngleDialog and GAnswer cast to String before string concatenation, which is redundant. GMath casts an argument to double for Math.pow needlessly, and computes an unused `nb2`. Removing `nb2` is fine because the expression has no side effects; it only reads fields of nc and ca. The `(String)` cast on `result` goes away too, since concatenation calls toString and the instanceof check already ensures it is a String.

This is a behaviour-neutral refactor, so tests should pin the user-visible effects. An expression with an invalid character, unmatched parentheses, a misplaced operator, an unknown token, a missing argument, division by zero, a negative square root and a negative power base should each still raise an alert. That alert should have the expected title and message. The offending range should be selected in the field and focus returned to it. Writing down with no problem loaded should still show the "No problem loaded" alert. The last-operator helper should return the same index for inputs where the operator, the open parenthesis or the close parenthesis comes last. A clean compile with the warnings gone is the other check.